The settings screen has no way to erase a wallet from the device. A user who wants to start over or hand the phone on has no route to do it. The Menu button on Home also does nothing, so settings is hard to reach. On top of that, the settings screen and its caller have drifted from the storage and theme APIs and from each other's parameter names. Settings should open from the Home menu. It should offer a clearly worded, confirmed "Remove wallet" action that wipes local data. Turning notifications on should record that choice.

Right now SettingsScreen takes onNavigateBack-style callbacks, onSignOut and onBlindedReasonConfirm, but nothing for erasing the wallet. The caller in SettingsDestination passes onBack, onRemoveTokens and onClearStorage as named arguments, and those names don't line up with the screen's signature. The notifications switch calls storage.delete and storage.set, and the file imports HermesError from the theme. I need to check these against SecureStorage and the theme package. They are probably remove/put and a theme value called Error, so I'll alias that import as HermesError and leave every use site alone. When the switch is turned off, it writes notifications_enabled as "false". When it is turned on, it only clears notifications_prompted and never writes "true", so the stored flag can stay stale after a re-enable. I'll write "true" on that path as well.

For the wallet removal, I'll add an onRemoveWallet callback with an empty default so other callers keep compiling. The caller will map onClearStorage to it, onBack to onNavigateBack, and onRemoveTokens to onSignOut. The existing "Your keys stay safe on this device only" row already opens showRemoveConfirm, and that dialog is about something else. I don't want to overload it. A separate dialog with its own flag keeps the wording honest: everything on the device is erased, and without the recovery phrase the funds are lost. I'll hold that flag as a MutableState object rather than a delegated var. That way the confirm button can be handed the state, run the callback and reset the flag itself. The confirm button comes from a small helper that takes both, which I need to make sure exists here or add. Cancel and an outside tap both reset the flag, matching how the other dialogs in this file behave.

The new row sits in the same section as the existing removal row, separated by the divider helper SD(). It uses the Delete icon and the subtitle "Erase this wallet from the device". That needs the Delete icon import.

Reaching settings is part of the job. On HomeScreen the Menu IconButton has an empty onClick. I'll make it navigate to Screen.Settings.route, so the flow works from the app's real entry point instead of only through deep navigation.

A test should run through MainActivity. It should create a wallet on the create screen, land on "Total Portfolio", tap the Menu icon, scroll to "Remove wallet", confirm, and then assert that storage no longer holds evm_address. That checks the callback actually reaches the clearing code and doesn't stop at the dialog. It is also worth checking that Cancel leaves the address in place. It should also pin that switching notifications on stores "true" under notifications_enabled, and that switching off stores "false" and removes push_endpoint and connector_public_key.